The composer type used by every composable lambda and helper is named `v0.e0_2`. That name says nothing about what the type is, so each cast and parameter forces a reader to look the type up before the code makes sense. Give this type a readable name that matches its role as the composer, and use it everywhere it is referenced. Behaviour must not change.

In this class, each branch of `f` (kinds 0, 1, 2 and the default) casts its first argument to `v0.e0_2`. The same cast appears in many other `r5.e_2` and `r5.f_2` implementations. The type also appears in helper signatures such as `AppIcon` and `drawItems` and in plain imports of `e0_2`. The code calls `O`, `R`, `X`, `j` and `f` on it, and those are composer operations, so the name `Composer` describes what it is. The only problem is readability: each reader has to work out again what `e0_2` means.

I'm renaming the type itself and updating every reference, rather than adding an alias or a wrapper type. A wrapper would add indirection and risk breaking the casts these lambdas rely on. This class only changes the four local declarations and casts. The skip check with `O(intValue & 1, (intValue & 3) != 2)` and the `R()` calls stay as they are. Other files need the same edit in casts, parameters and imports, including `ContextMenuContent`, `ContextMenuState` and `MainScreenActions`. Any remaining reference to `e0_2` would fail to compile. Nothing should behave differently afterwards. I'll check that the project builds with no leftover `e0_2` references, and that existing UI tests still pass unchanged.